Sprite data breaks once a sprite has more than 127 rectangles or frames, or a sequence step lasts more than 127 ticks. These values are single bytes, but the code reads them as signed. A frame pointing at rectangle 128 or higher gets a negative index and fails or reads the wrong entry. A 200-tick duration ends after one tick, and long sequences have the wrong length. Loading can also quietly leave part of a block unread. Sprite indices, durations and lengths should behave as unsigned bytes everywhere, so larger sprite sheets and slow animations play correctly.

In Sprite's loader, each frame's parts are read into frameData as raw bytes, four per part: rectangle index, flip flags, x offset and y offset. Sequence entries go into sequenceData as pairs of frame index and duration, and each sequence's count goes into sequenceLengths. These arrays are byte[], so every later read widens the value as signed. The bounds pass does frameData[k][m] * 4 + 2 into frameRects, so rectangle index 128 becomes -128 and indexes out of range. playSequence compares frameTimer against a duration byte, so 200 reads as -56 and the step advances at once. It also compares currentFrame against sequenceLengths, so a length above 127 goes negative. getMaxWidth has the same problem in its loop bound and in its frameSizes index.

The fix is to mask with & 0xFF wherever these bytes are used as indices, counts or durations. The x and y offsets are a separate case. The format says they are signed, and i3/i7 rely on that for the bounds, so they stay unmasked. I could widen the arrays to short or int at load time, but other classes index sequenceLengths and sequenceData directly and the storage layout would ripple out further. Masking at each read keeps the arrays and the file format as they are. The catch is that every consumer has to mask. Actor reads sequenceLengths and sequence durations in its frame-stepping code and its subtype setup. World uses a HUD sprite's sequence length for a modulo. Both need the same treatment, or a long sequence would step wrongly there even after Sprite is correct. Other readers of these arrays, such as getSequenceFrame and whatever draws a frame's parts from frameData, probably need a look too.

Separately, the loader calls read(buf, off, len) on a DataInputStream. That call may return fewer bytes than asked, and nothing checks the count, so a short read leaves zeros in the buffer and throws off every field after it. readFully either fills the range or throws, which is the right contract for a fixed-size record. I'll switch the frame-part, frame-offset and sequence-pair reads over to it.

Edge cases: 255 must come out as 255, not -1. The two-step wrap check uses >= against the masked length, so a sequence of 128 entries wraps after its last entry rather than immediately. Masking in the pass over frameData also yields correct frameSizes, which getMaxWidth reads back.

A test should build a small sprite in memory with DataOutputStream. It needs 129 rectangles, with rectangle i of width i + 1, plus 129 single-part frames, frame i pointing at rectangle i. Add one sequence whose first entry is frame 128 for 200 ticks. Loading it checks the index path. frameSizes at 128 * 2 should be 129, and getMaxWidth(0) should be 129. Calling playSequence twice without looping should return true both times, because the 200-tick step has not run out. Under signed reads the duration wraps negative, the step ends after the first call, and the second call fails. Since drawing is involved, the test should run between frames within the shared game setup, reusing an existing sprite's image index so it draws against a real image.